DiskLruCache builds cache file names from its own inline MD5 hex routine, which duplicates hashing logic the project already has elsewhere. The wanted outcome is one shared MD5 path, so cache file naming stays consistent with the rest of the code and has less to maintain.

Today fileName(key) gets a MessageDigest for "MD5", digests the key's UTF-8 bytes and formats each byte as two lowercase hex digits after CACHE_FILENAME_PREFIX. It wraps NoSuchAlgorithmException and IOException in RuntimeException. That is a private copy of hashing the project already offers through MD5.Md5, so I want to delegate to that instead of keeping a second version. Once it is gone, the java.security imports are unused and can go.

The risk is that cached files get renamed. If MD5.Md5 uses a different charset, uppercase hex or no zero padding, existing entries stop being found and become orphans. I still need to check its output format. A test should pin fileName for a known key, including a non-ASCII one, to the same prefixed 32-character lowercase hex string the old code produced. How MD5.Md5 handles exceptions also needs a look.